Every SecurityInfo subclass (PACEDomainParameterInfo, PACEInfo, CAInfo) keeps its own copy of the protocol OID field and its own identical getProtocolOid override. PACEDomainParameterInfo and PACEInfo also parse the optional trailing INTEGER the same way. This duplication should be removed so the shared TR-03110 structure is handled once, with parsing and accessor behaviour unchanged.

Right now PACEDomainParameterInfo stores a private protocol field, assigns it in its constructor and overrides the abstract getProtocolOid just to return it. PACEInfo and CAInfo do exactly the same. SecurityInfo's own comment already says every entry starts with the protocol OID, so the field belongs in the base class. I'll give SecurityInfo a protected constructor taking the OID and a concrete getProtocolOid. The subclasses then call super(protocol) and drop their overrides. getVersion stays abstract, because PACEDomainParameterInfo always returns 0 while the others read the version from the sequence.

The "s.size() > 2 ? intValueExact : null" expression is repeated in both PACE classes. I'll move it into a protected static helper on the base class so the optional third element is read one way only. Inside PACEInfo and CAInfo, any direct use of the old field has to become getProtocolOid(). Tests should check that parameterId is empty for a two-element sequence and is read for a three-element one. They should also check that getProtocolOid still returns the parsed OID for each subclass.